On a profile's liked items, tapping play on an item that needs a subscription opens the item. It should clear the item's state instead. The same rule should hold for the profile feed game cards and the recent-game card, so subscription-only items behave the same everywhere.

This view holder attaches the play listener to playButtonView in two places, bindClickListener and bindPlayButton, and both carry the same logic. If item.isSubscriptionRequired(), the listener calls actions.getItem().open(). Otherwise it turns on playButtonView's processing state and calls actions.load, whose callback turns processing off again. The fault is only in the subscription branch, which calls open() where it should call clearState() on the object that getItem() returns. I am changing both copies. Fixing only one would leave behaviour that depends on which binder ran last. Merging the duplicates into one helper would be tidier, but I am keeping this change narrow.

ProfileFeedGameMediumViewHolder and RecentLastGameViewHolder have the same branch and change in step. I still need to check that the type getItem() returns, and the callbacks in RecentLastGameViewHolder, actually offer clearState(). The subscription path never touches the processing state, so there is no spinner to reset. A test should pin this down: with the subscription flag on, a click calls clearState() and neither open() nor load(). With the flag off, processing turns on, load() runs, and the callback turns processing off.